The video screens, including the add-text screen, reach their views through a base-activity member called `binding`. That member is not the view binding itself. It is a wrapper, and every access has to go through `binding.getBinding()`. Reading `binding.getBinding().toolbar` is confusing, and it is easy to mistake the wrapper for the binding. The wrapper member should get a name that says what it is, and every screen that uses it should follow. What the screens do must not change: the same listeners, the same player handling, the same sticker export and the same banner behaviour.

In this activity every view access except the play-icon reset in `onPause` goes through `((ActivityVideoAddTextBinding) binding.getBinding())`. `initData` wires four click listeners: `viewPlays`, `viewHt`, `imAddText` and `saveVideo`. The method that reads the intent's "type" extra sets the video path, starts the player and attaches the prepared listener. `initListener` sets up the toolbar with "添加文字" and configures `stickerView` with its icons, border, icon visibility and config. It then adds a layout listener on `videoPlayer`. `exportVideoWithOverlay` clears the selected sticker, draws `mDrawView` into an ARGB_8888 bitmap and pauses the player before processing. `onPause`, `onRestart` and `onResume` touch `flPageBanner` and `videoPlayer`.

The need comes from the base activity. The member holding the binding wrapper is being renamed to `bindingHolder`, so `getBinding()` reads as "get the binding from its holder". Once the base class changes, every subclass that says `binding.getBinding()` has to change with it. `VideoAddAudioActivity`, `VideoClearAudioActivity` and `VideoCutTimeActivity` get the same treatment, along with further files. This screen is one of those subclasses.

I am keeping this a straight rename at each call site. The code invites a tidier rewrite. Almost every method repeats the same cast several times, and `initListener` and `exportVideoWithOverlay` could each pull one local `ActivityVideoAddTextBinding` and use it throughout. That would read better, but it mixes a structural cleanup into a naming change, touches far more lines and is harder to review against the sibling activities. A one-for-one substitution keeps the casts, the call order and the number of `getBinding()` calls exactly as they are, so nothing observable can shift. The cleanup can come separately.

There are a few spots I need to look at rather than assume. In `onPause` the play-icon reset goes through `pt.e(drawable, 0, 0, drawable.getMinimumWidth(), this.binding)`. That is a different shape of access, and the same pattern appears in `VideoClearAudioActivity` and `VideoCutTimeActivity`. I still need to check what `pt.e` expects and what `this.binding` resolves to once the base class member is renamed. If it no longer compiles, or it refers to something other than the holder, that call has to be brought in line. The `rd.k` null-check messages such as "binding.toolbar" and "binding.flPageBanner" are plain strings. They don't depend on the field name, so I leave them. I also need to confirm that nothing else in this class, for example the `vq0`, `wq0`, `yq0` or `gp` callbacks, reaches the old member from outside. Those probably go through their own references, but I should verify.

Ordering matters within this file. In `onPause` the play position must still be read from `videoPlayer.getCurrentPosition()` after the icon reset, because `onRestart` seeks back to it. `onRestart` must still call `setVideoPath`, `start`, `pause` and `seekTo(playPosition)` in that sequence. A rename leaves those sequences alone. I just need to avoid reordering anything while editing.

For verification, the first bar is that the whole project compiles with the renamed base member and no remaining `binding.getBinding()` references. On the add-text screen itself, a check should confirm that:
- the four buttons respond;
- the toolbar shows its title and white return icon;
- stickers show the expected icons and no border;
- export still produces an overlay matching the text placement;
- pausing clears the banner and resuming reloads it;
- leaving and returning to the screen restores the player to the saved position.